When the audio player bottom sheet is removed or destroyed, it stays bound to the app's audio service. The same happens when it drops its media browser connection after a video ad starts. The service connection leaks and the service can't unbind. The sheet should release its service binding when it goes away, as its host screen does, and a test should prove it.

AudioPlayerBottomSheetFragment holds a media browser helper, mMediaBrowserHelper, that connects to the audio service. In its teardown path it removes the network status listener and unregisters the settings content observer, but it never tells the helper to stop. In onStop, once a video ad has started, it disconnects the progress bar controller and nulls the helper, again without stopping it. Nulling the reference does not close the connection, so the bound service connection probably lingers until the process dies. The fix is to call onStop on the helper in both places: in the teardown block, and in the video-ad branch just before the reference is dropped. The ordinary onStop path should keep the helper alive because onStart reuses it, so I leave that alone and only update the doc comment. Both calls use safe calls, so a helper that is already null is harmless.

The test drives the app to the Radio 99 screen and counts the application's bound service connections through the Robolectric shadow. It then removes the sheet fragment with commitNow, runs the host briefly, and asserts the count dropped by exactly one. Pinning the count to one fewer catches both a leak and any over-unbinding.